On ring tables, tapping the buy-chips button does nothing. The service asks for the buy-chips dialog, but nothing opens, either for the buy-in after taking a seat or for adding chips later. The button's visibility test also looks wrong: it compares the player's chip stack directly with the table's seat maximum, which is probably a count of big blinds. A seated player should get a dialog offering the chips they may still take, bounded by the table's minimum and maximum buy-in, along with their balance. Tournament rebuy and add-on can stay without a dialog for now.

Today BuyChipsViewController decides visibility and sends LOCAL_OPEN_BUY_CHIPS_DIALOG_MESSAGE on a tap, but showDialog, onUserClickedBuyChips and dismiss have empty bodies. The round trip through the service therefore ends in nothing. The visibility condition compares myData.getMoney() against getTakeSeatMax() as it is. Since the seat limits look like big-blind multiples, the button probably appears or disappears at the wrong stack size.

I'll add one helper that converts a table's maximum into chips as getTakeSeatMax() times calculateBigBlind(). Both the visibility check and the dialog will use it, so the two can never disagree. I could have left visibility alone and done the multiplication only inside the dialog code. That would keep the button offering chips the dialog then says can't be bought, or hide the button while chips are still available.

showDialog already takes an isRebuy flag. When it is false, it is the ordinary ring buy-in and I route it to onUserClickedBuyChips. When it is true, it stays a no-op, because there is no rebuy dialog. That method guards against summaries that aren't RingSummariesData and against a missing myData, since there is no seat to fill up in either case.

The offered range is everything the seat may still take. The lower bound is the table minimum in chips minus the current stack, floored at 1 so a player already above the minimum can still add a chip. The upper bound is the chip maximum minus the stack. A null currencyBalanceData becomes a balance of 0 rather than a crash. The table id and currency data go along so the dialog can format amounts and address the request. dismiss simply closes the same dialog through the fragment manager.

One edge case needs a look. The service can reach showDialog without the button check, so a stack at or above the maximum would give an upper bound at or below zero, under the floored minimum. I'll see how the dialog itself handles that.

Tests should pin down the visibility threshold in chips, just below and at the maximum. They should also check the two bounds for a stack below and above the minimum, that a rebuy call opens nothing, that a non-ring or unseated table opens nothing, and that a null balance shows as zero.